The pie chart renderer no longer fits the renderer base it extends. The base now requires every renderer to override a single layout hook that receives a plot element, and this renderer still declares a differently named render method taking another type, so the build breaks. Its per-point style lookups and value access also use the older series API. The pie renderer should compile against the shared contract again, with exploded slices, labels and stacked fills drawing from the same point styles as before.

Right now CircleSeriesRenderer overrides render(LayoutInfo, DrawingContext) and fetches chart data with getSeries().getValues().toArray(). The abstract method on PageLayoutBuilder2 is now onLayout(PlotElement, DrawingContext), and layout() calls it after building the mapping from getBox(). The other renderers (ContourPainter, TableVisitor, ConnectorRenderer, BezierPathBuilder) already take PlotElement. So I rename the override to onLayout with a PlotElement parameter. For the data, ChartGroupRenderer now has getSeriesValues(), which walks the series' Y axis items and drops nulls, so I call that rather than rebuild the array here. Because null points are dropped, the array position and the point index can differ. The loops already look styles up by getObjectNumber() and not by array position, which should keep styles attached to the right points. I still need to confirm that the values returned carry their point index as their object number, as the helper's comment says.

Point styling changes from getPointFormats().getFormat(i) returning DataPointFormat to getDataPoints().getPoint(i) returning CellSpec. Both the explosion-offset lookup and the applyCellStyleFromRange call now take the CellSpec. I should check that CellSpec exposes getExplosion() and that the fill helper accepts it. A test should render a pie that has a missing value and an exploded slice, then check that each slice keeps its own style and offset.